The audio cache service is cluttered with null checks that can never fail: checks on objects just created with new, a repeat of a filename check made a few lines earlier, a check on a map right after it is created, and a guard on the broadcast intent inside a receiver. They make readers wonder which values can really be null, and they hide the real guards. Please remove these dead checks so the code shows its actual invariants. Registration, cache storage and update forwarding must behave exactly as they do now.

The service creates its broadcast receivers lazily. When a field such as downloaderReceiver, saverReceiver, loaderReceiver or updaterReceiver is null, it builds an IntentFilter, assigns a new receiver instance to the field, and then registers it with localBroadcastManager only if the field is not null. For the saver and loader receivers, that same guard also resets savingFileName and loadingFileName to the empty string. In Java a constructor call never returns null, so these guards always pass. They only suggest, wrongly, that registration or the name reset might be skipped.

The same pattern shows up elsewhere. The cache setter first creates caches as a new ConcurrentHashMap when it is null, and then returns if caches is null, which cannot happen at that point. In the receiver that handles MERGE_AND_DELETE, filename is checked for null or empty and the method returns. The branch then repeats that exact check on the same local with nothing in between. In the download receiver, the forwarding path wraps updaterIntent.putExtras(intent.getExtras()) in an intent null check. That intent is the receiver's own broadcast, and the surrounding method probably already reads filename, fromUri and path from it before reaching this point. I still want to check that no earlier line in that method treats intent as possibly null, because that would tell me the guard was meant to cover a real case.

I am removing each redundant condition and keeping the statement it protected, not replacing it with asserts or different null handling. The invariants here are local and obvious: a freshly constructed object, a map assigned a line earlier, and a value that was just validated. Adding new checks would keep the noise. Removing them leaves every code path doing exactly what it does now. Registration and the two filename resets happen unconditionally inside the lazy-init blocks, which was already the effective behaviour.

The main edge case is the intent guard. It checked intent, not intent.getExtras(). Any concern about getExtras() returning null is therefore unchanged by this cleanup and stays a separate question. The duplicate filename check can go because the outer check covers the same condition right before the branch. The caches map was created just before, so its put and remove calls are reached as before. Nothing else in the file needs to change, and no callers are affected, because no signatures or fields change.

A test should confirm that behaviour stays the same. After the receivers are set up, all four should be registered, and savingFileName and loadingFileName should both be the empty string. Setting a cache when caches is still null should create the map and store the entry, and passing a null cache should take the existing else branch. A download broadcast for a different cache file should still produce a SET_DOWNLOADED intent that carries the original extras plus the filename, key and path. A MERGE_AND_DELETE broadcast with an empty filename should return without touching any cache.